Several lookups in the user service smart-cache proxy cast the result of a map `get` to `SessionProfileUserDefinitionStruct[]` twice in a row. This affects the DPM-participants-for-class map and the market-maker class assignment map. The second cast does nothing, but it clutters the code, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. I want each of these lookups to read as a single, plain cast. The behaviour of the cache must stay exactly the same. The same clean-up is wanted wherever this doubled-cast pattern appears in the routing proxies.

Today the proxy keeps two maps keyed by class, and it reads them with expressions like `(SessionProfileUserDefinitionStruct[])(SessionProfileUserDefinitionStruct[])getDpmParticipantsForClassMap().get(...)`. The maps are probably raw, untyped maps, since other code in this class uses raw `ArrayList` and `(Integer)itr.next()`. So one cast from `Object` to the array type is needed. The outer cast then casts an already-typed array to its own type, which the compiler accepts and the runtime treats as a no-op. It is pure noise and likely sets off redundant-cast warnings in the IDE or build.

The pattern shows up in six places I can find in this file. The first is `getSessionProfileDpmParticipantsForClass`, which keys by `getMapKey(aClassKey)`. The second is the market-maker assignment lookup, which keys by `getMapKey(aClassKey, aAssignmentType, session)`. The other four are in the update paths: two loops over class keys that read `oldDpmUsers`, and two blocks over assignments that read `oldUsers` via `getMapKey(assignment)` and `getMapKey(newAssignments[k])`. That makes six sites in total.

In each of them I'll keep exactly one cast. I'm deliberately not going further right now, for example by switching the maps to generic types so no cast is needed at all. That would mean changing the map fields and their getters, and probably every put site too, and it would turn a trivial tidy-up into a refactor with real risk. Removing the redundant cast is provably behaviour-neutral: same types, same `ClassCastException` behaviour if the map ever held something unexpected, and same null handling afterwards.

Edge cases are few because nothing about semantics moves. A missing key still gives `null`. `getSessionProfileDpmParticipantsForClass` and the assignment lookup still replace `null` with an empty `SessionProfileUserDefinitionStruct[0]`. The update loops still skip the work when `oldDpmUsers` or `oldUsers` is `null`. I need to make sure that I only delete the duplicate cast and don't drop the remaining one. Without that cast the assignment from `Object` wouldn't compile, so the compiler would catch such a slip anyway.

The same doubled cast exists elsewhere. `NBBOAgentAdminServiceRoutingProxy` returns `(AgentRegistrationStruct[]) (AgentRegistrationStruct[]) result.toArray(...)` in two methods, and those should get the identical treatment so the codebase is consistent. It's worth a quick search of the project for other `(X[])(X[])` occurrences so this cleanup covers them in one pass rather than leaving stragglers.

For testing, there's no new behaviour to pin down. The meaningful check is that the build compiles cleanly, with the redundant-cast warnings gone for these lines. Any existing tests around the smart cache should still pass. If I add anything, it would be a small test on `getSessionProfileDpmParticipantsForClass`: an unknown class key should return an empty, non-null array, and a populated key should return the same array that was stored. That guards the lookup's contract regardless of how the cast is written.